The login flow that chooses which web (sloth) screen to show reads settings from the login properties under names they do not have yet: the theme, the phone binding, registration-only mode, the account to log in to again, phone-only login, the caller's EULA and the environment. Without these names that code cannot be built. The properties should offer them, drawn from the values they already hold.

LoginProperties already stores everything the screen choice needs: `theme`, `bindPhoneProperties`, `isRegistrationOnlyRequired`, `selectedUid` and `filter`. The middleware asks instead for `properties.isRegistration`, `properties.uid` and `properties.phonishProperties.enabled`, and the sloth helpers want `eulaParams` and `environment`. Renaming the stored fields would touch the parcel code and every caller. So I add read-only getters that map onto the existing fields and leave storage as it is.

Some of these need a small decision. The theme is passed as null when it is FOLLOW_SYSTEM, so the pages follow the system. Phonish login counts as enabled when the filter admits PHONISH accounts. The environment comes from `filter.primaryEnvironment`. These properties carry no custom EULA, so `eulaParams` is always null, and `SlothUtils.uiProperties` will then report the custom EULA as off. ThemeProperties and PhonishProperties can be small nested data classes. Tests should cover these cases: FOLLOW_SYSTEM gives a null theme while any other theme passes through; a filter with and without PHONISH gives enabled true and false; `uid` and `bindPhone` echo the stored values.